The component implementations for several screens are typed against a `View2` interface on their contracts. Examples are `DaggerStaffManageComponent` with `StaffManageContract.View2`, and others built on `HolderContract`, `ServiceRequestContract`, `AccountContract`, `ReservedContract` and `VipOrderContract2`. These components should accept each contract's plain `View` type instead, so that activities implementing that `View` can be wired in. Otherwise the component and its builders no longer line up.

Right now `DaggerStaffManageComponent` keeps a final `StaffManageContract.View2` field. It takes that type in its private constructor. Its nested `Builder` stores a `View2`, exposes `setView(StaffManageContract.View2)`, and passes `StaffManageContract.View2.class` to `Preconditions.checkBuilderRequirement` in `build()`. The builder implements `StaffManageComponent2.Builder` with `@Override`. So `setView` has to match whatever parameter type that interface declares, and the view contract it targets is probably moving to `View`. I retype every occurrence to `StaffManageContract.View`: the field, the constructor parameter, the builder field, the setter and the class literal. The null check and the builder-requirement check keep working the same way. Only the type changes.

The same substitution applies to the sibling components. `DaggerMyFineAttentionComponent`, `DaggerNicknameModifyComponent`, `SettingComponentImpl`, `DaggerVipShopComponent` and `MyTryVipComponentImpl` each get the same edit against their own contract. The component interfaces and the activities or modules that consume `view` still need a look, to confirm they expect the plain `View`. A compile of the module is the real test here. A small check should still confirm that `build()` fails when `setView` is skipped, and that it succeeds when given a `StaffManageContract.View` implementation.